Once an item is in the shopping cart, users have no way to open its design and edit it again. Reopening the editor needs the design already saved for that cart item, and the cart layer offers no way to fetch it by item id.

Today the shopping cart repository only updates a cart item. That call goes through ApiClient with the FPA source type and FPAApiStores, and sends the upsellings wrapped in UpsellingOptionValue. Nothing in it reads back the template a cart item was designed with. The edit screen needs that template loaded before it can open the item again, so I'm adding a suspend call that takes the item id and returns an EditTemplateResponse. It uses the same service lookup the update call uses, so every cart network call stays in this one repository and goes through one client setup. I'm not having the view layer hit the API itself.

This depends on other changes. FPAApiStores needs a getUcdTemplate endpoint, and the EditTemplateResponse model has to exist. The screen that reopens the editor has to call this. I'm not sure how a missing or deleted item id comes back from the server. For now, errors pass through to the caller. A test should check that the item id reaches the endpoint unchanged and that the parsed response comes back as is.